The Robolectric tests around map browsing and downloading each carry their own copy of the same setup boilerplate. In MapListViewModelTest, three tests repeat the same four lines that build a Portal, set credentials, load it and restore the user. The file also keeps a private connectWifi helper that fakes a Wi-Fi connection. The browse and download tests repeat the same Wi-Fi faking and hand-build a signed-in User. This duplication makes the tests noisy and lets the copies drift apart. I want these steps expressed once and shared, so each test reads as its scenario while its behaviour stays the same.

Three tests in MapListViewModelTest open the same way. Each starts a StandInPortal, builds a Portal from its URL with anonymous access off, and sets a UserCredential for "jsmith" / "hydrant-42". It then runs PortalKt.tryLoad and UserService.restoreUser, each through BuildersKt.runBlocking on EmptyCoroutineContext. Two tests pass RuntimeEnvironment's application and one passes the application the test already holds. One test also calls a private static connectWifi. That helper gets the ConnectivityManager and takes the active Network. It gives the network shadow NetworkCapabilities with TRANSPORT_WIFI and sets a connected Wi-Fi NetworkInfo as active. Finally it calls NetworkMonitor.networkCallback.onAvailable so the app's monitor sees the change.

The other browse tests carry close copies of this. DownloadMapAreaViewModelTest and MapBrowseHostTest both build a User by hand with the long constructor. Both inject a SettingsRepository into its private userSettings field by reflection, and both need a Wi-Fi connection for downloads to proceed. The Wi-Fi faking is the most clearly duplicated piece. It depends on Robolectric shadows and on the app's NetworkMonitor callback, so if one copy changes, the others silently diverge.

I will move these into shared test helpers in the com.esri.fieldmaps test package, next to TestWorkManager, which these tests already import from there. One helper, TestNetwork.connectWifi(Application), will do exactly what the private method does now. The other, MapScreenSetup.restoreTheUser(url, username, password), will build the credentialed portal, load it and restore the user. MapScreenSetup already exists, since DownloadMapAreaViewModelTest calls its resetLocationServices, so user restoration belongs there too. I could instead lift connectWifi into a common base class. But these tests have different setups, and the codebase already uses static utility classes for this, so static helpers fit better.

One detail needs care. The restore helper takes no Application, yet one of the call sites passes the test's own application rather than RuntimeEnvironment's. Under Robolectric these should be the same instance, but I should confirm that inside the helper. I also want the helper to keep blocking until the user is restored, because the next lines read UserService.getCurrentUser() and call initializeUser on it. The sign-out in each finally block stays as it is, so cleanup does not change. In the tracks test, the user is fetched and its Tracker licence removed after restoration, so that ordering must hold too.

In this file, the imports for Context, ConnectivityManager, Network, NetworkCapabilities, NetworkInfo, the Robolectric network shadows, Portal, UserCredential and PortalKt all go. UserService and BuildersKt are still needed for getCurrentUser and signOut. NetworkMonitor stays imported, and I should check whether anything else in the file still uses it. shadowOf and Looper stay for the main-looper idling. Other test files get the same treatment. DownloadMapAreaViewModelTest gets a signedInUser helper that takes the application, a preferences name and a scope. MapBrowseHostTest reuses a sign-in from DownloadBrowseItemActionTest.

No new behaviour should appear. The existing assertions on data sources, the My maps downloads and the My tracks row must still pass with the shared helpers. That shows the helpers reproduce the old setup faithfully, especially the Wi-Fi state that NetworkMonitor observes and the download worker depends on.